The short-video comment bottom sheet can crash when a comment request finishes after the sheet has been closed. If the user posts a comment or opens the list and dismisses the sheet before the response arrives, showing the "no network" or failure-description toast fails because the fragment is no longer attached. Responses that come back late should still show their toast, or at least never take the app down.

In both response callbacks, the one after posting a comment and the one that loads comments, the no-network branch does `((BaseActivity) getActivity()).showToast(getResources().getString(R.string.hint_no_net))`. The branch where the server returns a non-empty `failDesc` casts `getActivity()` the same way. Once the bottom sheet is dismissed, `getActivity()` returns null and `getResources()` throws because the fragment is detached. So a slow request that ends after the user closes the sheet crashes inside `onResponse`, and it does so even before the toast is shown. The existing comment notes that the toast needs a `BaseActivity` host, and that stays true.

My fix is to route these four calls through the `context` reference this class already keeps. I cast that to `BaseActivity` for `showToast` and use `context.getResources()` to fetch the string. That way the toast no longer depends on the fragment still being attached. I could instead guard with `isAdded()` and return early, but that would silently drop the failure message the user needs to see. I still need to check where `context` is assigned, and confirm it is a `BaseActivity` and is not cleared on detach. If it can be null, this path can still fail. The success branches, `loadComments` and `commentAdapter.setData`, touch the view and are out of scope here. A test should dismiss the sheet while a request is pending, return an empty body and then one with a `failDesc`, and check that each toast appears without an exception.